Opening the main screen from an external link with unexpected or malformed link data can crash the app, because the link is handled on a delayed UI-thread callback. A bad link should be ignored instead, and the app should keep running normally.

The incoming intent data is turned into a string, and its handling is posted with ThreadUtils.runOnUiThreadDelayed after delayMillis. That call already sits inside a try block, but the try only covers scheduling the callback. The lambda body runs later on the main thread, so anything it throws escapes that outer try and probably kills the process. Several steps inside can throw. data.getQueryParameter("json") rejects URIs that are not hierarchical, params.substring(8) throws if the string is shorter than eight characters on the path that reaches it, and the navigation calls, including ARouterUtils.navigationWeb, might fail on odd input.

I'll wrap the whole body of the lambda in its own try/catch on Exception and swallow the error, since a bad link should just be ignored. Checking each risky call one by one would be more precise but brittle, and the outer try is clearly meant as a catch-all anyway. A test should deliver opaque and very short URIs and check that the activity survives.